When a network is built with flux values and zero-flux edges are filtered out, the resulting graph loses its edge directions. Every kept edge comes back undirected, so degree counts and layouts are wrong. Filtering by flux should keep each edge's original direction.

Today, when `values` is non-null, I wrap `EdgeFluxPerdicate` in JUNG's `EdgePredicateFilter` and transform `newGraph`. That filter rebuilds the graph by adding each surviving edge without passing its `EdgeType`, so every edge ends up undirected. A metabolite like g6p_c then reports out-edges it shouldn't have. We already have `FixedVertexPredicateFilter`, which carries each edge's type over when it rebuilds. I'll reuse it with an empty `MultiplePredicate` as the vertex predicate and `efp` as the edge predicate. That avoids writing a second edge-only filter. I still need to check that an empty `MultiplePredicate` accepts every vertex. If it rejects them instead, every node would vanish. The `EdgePredicateFilter` import goes away.

The test should keep the existing node and edge counts (14 nodes, 11 edges). It should also assert that g6p_c has an out-degree of exactly 1, because it only feeds PGI. That pins down that the edges are still directed.